In the nested recursive page-properties test, the local that builds the report page's markup is called `stringJoiner`, which names its type and not its contents. Readers have to trace it to see it is the page body. Give it a name that says what it holds, so the test reads plainly.

The test builds the report page body by joining `propertyMarkup` and `reportMarkup` pieces with newlines into a `StringJoiner`. It then passes the result's `toString()` to `updateReportPage` along with `reportPageLabel`. The variable is called `stringJoiner`, which says only what kind of object it is. The comments around it talk about interleaving details macros and reports, so a name like `markup` matches what the value actually is: the page markup. I'm doing similar clarity renames across the tests, for example `globalTempagesPage` and `pageTitle`, so this one fits the same cleanup.

I'm renaming rather than inlining the builder into the `updateReportPage` call. The chain of adds is long and carries its own comment, and keeping a named local makes that chain easier to read. Only the declaration and its one use in `updateReportPage` change. The joined string, the order of pieces and the separator stay the same. No new test is needed; the existing test should pass unchanged.